Many test setUp methods fetch the app's user the same way. Each repeats the same block: call UserRepo.fetchUser with callbacks, flag completion, then wait on the main looper. Any change to that wait has to be copied everywhere. Tests should get the user through one shared helper instead.

In RedShiftTest, and in PromoCodeTest, EarnTest, HomeTest, SignInTest and the other suites, setUp creates an AtomicBoolean. It then calls UserRepo.INSTANCE.fetchUser with a success lambda that sets the flag and returns Unit.INSTANCE, plus an error lambda that throws AssertionError. Finally it calls await(done::get). The block is the same in every suite. StandIn already owns start() and the looper-running await, and every one of these tests calls StandIn.start() first. So I'll put a static fetchUser() on StandIn that does exactly this and throws InterruptedException, as the tests' setUp already allows.

Each test then calls StandIn.fetchUser(). Where AtomicBoolean and kotlin.Unit become unused, their imports go. So does UserRepo's, in PackagesVerticalTest, which no longer uses it. Tests that call UserRepo.resetUser() keep that call, since the helper only fetches. Behaviour should stay the same, so the existing suites passing unchanged is the check: setUp still blocks until the user arrives, and a fetch error still fails the test.